TimelineOperationsAdapter keeps its own copies of the activity, the item layout id and the operation list under numbered names: activity4, layoutResId2 and operations2. These names say nothing about what the fields hold. They also look like leftovers next to the parent OperationsAdapter's own fields, which makes the adapter hard to read and maintain. The fields should get descriptive names that say what they are for. This belongs to a wider cleanup of numbered names across the app. The adapter must behave exactly as it does today.

The adapter takes a BaseActivity, a layout resource id, a list of Operation and a FilterSelectionListener. It passes them to the OperationsAdapter constructor and also stores the first three in private fields: activity4 (final), layoutResId2 and operations2. onBindViewHolder reads the operation at the given position from operations2. It passes activity4 to FavouriteIcons.setOperationIcon and uses activity4 to resolve the status color, through getColor on M and later and through getResources().getColor before M. onCreateViewHolder inflates layoutResId2. The numbered suffixes are unclear and give a reader no hint of what each field holds. The neighbouring cleanup that renames MobileApplicationClass.getInstance2 to getMobileInstance points the same way.

One option is to drop the local copies and read the parent's fields. I am not sure those are visible to a subclass, and going that way would change how the adapter works, not just its names. So I keep the fields and only rename them: hostActivity, itemLayoutResId and operationList. The types stay the same, hostActivity stays final, and every read and the constructor assignments change with them. The margin field and the tablet width logic behind the isPhone check stay untouched.

The fields are private, so no other class can refer to them. The rename therefore stays inside this file, and I only need to check that nothing in the class still uses an old name. A separate concern, which I leave alone, is that operationList aliases the list passed in, exactly as operations2 did. Any sharing of that list with the parent is unchanged. There is no new behaviour to test. A compile, plus a quick check that timeline rows still bind the right icon, description and status color, is enough. An existing adapter test, if there is one, should pass unchanged.